The white-list screen's app entries carry a "debug user" flag that means nothing for this feature. What each entry needs is a flag saying whether the app is accelerated, so the list can track and show speed-up status for each installed app.

Inside WhiteListActivity's loop over installed packages, I build each AppInfo from the name, package name, version, versionCode, icon, a boolean and a size. The boolean is a local called isDebug, commented as "是否为调试用户", and is always false. Its meaning is wrong for a white list, where the per-app state that matters is whether the app is being sped up. I rename it to isSpeed, update the comment to "是否加速" and the inline note, and pass it in the same positional slot of the AppInfo constructor. It still starts false for every entry, and size is still 0 because nothing is measured in this loop.

AppInfo's matching field, and probably any adapter or toggle that reads the old debug property, has to be renamed too in the other files. That means checking every usage. Because the value is passed by position, a missed rename in AppInfo would still compile with the wrong name. list_app is never cleared, so repeated getData calls append again. I am leaving that alone here. A test should check that each built entry has isSpeed set to false.